In the route occupancy report screen, the toolbar scroll behaviour is set with the bare number 5. A reader cannot tell what it means without looking up the flag values. The same habit of bare numeric flags appears across the app. The wanted outcome is that the code states its intent by name, with behaviour unchanged.

At present, showResultList in RouteOccupancyReportActivity reads the collapsing toolbar's AppBarLayout.LayoutParams and calls setScrollFlags(5). It then gives the app bar a fresh AppBarLayout.Behavior. The value 5 is the bitwise OR of SCROLL_FLAG_SCROLL (1) and SCROLL_FLAG_ENTER_ALWAYS (4). So the toolbar scrolls off with the content and comes back as soon as the user scrolls up. I want the call to use those two named constants joined with |. That gives the same integer with the meaning spelled out. A comment would also explain it, but it would not check itself the way the named constants do.

The same cleanup runs through other screens. configureToolbarForScrollOn in QuickViewReportSelectionActivity uses the identical 5. Other places use raw window flags, window features and layout sizes. Those should switch to their platform constants too. There is no edge case: the value passed stays the same, so a test only needs to confirm that the flags equal SCROLL | ENTER_ALWAYS after showResultList.